Buying a show ticket on the order screen goes wrong in three ways. The amount charged after the order is created doesn't always match the order total minus ticket discounts. A wrong culture-card password doesn't bring the password prompt back, so the buyer is stuck. And on shows with the real-name ID option, the ID number sent with the order can be the wrong one for the chosen delivery method. The charge should follow the server's order total, the card password should be asked for again after a refusal, and the order should carry the ID that matches the delivery choice.

When the generated order comes back, the code reads totDisTicketAmt and computes allYunMoney as (getTotAmt() − totDisTicketAmt) / 100f for display, but it never updates priceAll there. priceAll is probably what the payment steps use, so it can keep an earlier local figure instead of the server's discounted total. I'll set priceAll to getTotAmt() − totDisTicketAmt at that point. That keeps it in the same unscaled units as the server values, unlike allYunMoney, which is divided by 100 for yuan. I still need to check that every later reader of priceAll expects those units.

In the payment failure path, the code dismisses the progress bar, then checks `type == 1` before clearing cardPwd and calling showDialogInput(2). But `type` is the order type passed to DoGenMovieOrder, not the payment method, so the password prompt appears or not for the wrong reason. The check should use payType == 1, the culture-card payment, so a refused card password clears cardPwd and asks again. Other payment types stay unaffected.

Both DoGenMovieOrder constructors, for the promotion branch and the normal branch, choose delivery_id_num whenever single.getDzpType() equals "1". That ID is probably only collected for delivery method 5, so for other delivery choices it may be empty or stale. I'll require deliveryWay == 5 in both places and fall back to real_idNum otherwise. Both branches have to change together, or promotional and regular orders will disagree.

A test should cover three things. First, a wrong card password produces the server's error toast and the prompt shows again, and the correct password then completes the order. Second, the pay dialog total reflects the discounted server amount. Third, a real-name pickup order sends the ID entered for that delivery method.